The XML-driven device app constructor is hard to read and review. Its parameter and locals carry meaningless names such as paramResponseSource, localNode1 through localNode14 and str1 through str14, so a reader cannot tell which XPath result ends up in which slot of the DeviceAppSettings constructor. There is also a local object that is declared and never used. I want the constructor's names to say what each value is, such as the app name, URL, product, state, level and screen mode. Behaviour must not change. This matters because a misordered argument in a fourteen-argument constructor is easy to miss.

The constructor takes a WebResponse and passes it to the base class. It reads RicohJavaDevice.flowFlag into i. When i is zero it clears settings and returns early if the response is not ok. If a document is available, it builds an XPath and, for each field, evaluates a STRINGS entry against the document as a node, then evaluates STRINGS[18] against that node to get a string. State and level are turned into RicohJavaDeviceAppState and RicohJavaDeviceAppPriority through fromString, with a null guard on the i == 0 path. The screen mode value is optional and defaults to an empty string when its node is missing. At the end, twelve strings and two enums go into DeviceAppSettings in a fixed order, and a stray Object localObject = null follows that call.

The problem is only one of readability. The names str1 to str14 give no link between the XPath index that feeds a value and the constructor parameter it reaches. To check that argument order I have to hold a mental map. So I am naming each node and string pair after the field it fills: nAppName and appName, nAppUrl and appUrl, nProduct and product, nState and state, nSrvName and srvName, nSrvVer and srvVer, nLevel and level, nExpl and expl, nRemarks and remarks, nUsedFlgAPP and usedFlgAPP, nUsedFlgSRV and usedFlgSRV, nScreenMode and screenMode, nDisableStatus and disableStatus, nLcpFit and lcpFit. Once they are named, the DeviceAppSettings call reads appUrl, appName, srvName, srvVer, disableStatus, product, localState, localPriority, expl, remarks, usedFlgAPP, usedFlgSRV, screenMode, lcpFit, and that is exactly the order the old str variables took.

I am keeping each name paired with its STRINGS index, so the name follows the slot it fills rather than any guess about what the table entry holds. I am leaving the STRINGS lookups, the flowFlag branches and the duplicate fromString calls alone. Folding the repeated "evaluate node, then evaluate STRINGS[18]" pattern into a helper is tempting, but it would change structure. That goes beyond a rename and makes review harder. The dead localObject can simply go, since nothing reads it.

The edge cases to keep intact are the early return when the response is not ok on the i == 0 path, and the null checks before fromString on that path. The screenMode fallback must also stay. On the i == 0 path a missing node gives "". Otherwise the value comes from evaluating STRINGS[14] directly against the document. I must not swap the evaluate overloads or the constant 4 that is passed as the return type.

Other classes in the same group get the same treatment, and I should keep naming consistent with them. AppDescriptor and WebResponse both rename their WebResponse and PostMethod parameters and locals. Using response as the parameter name here matches AppDescriptor. Nothing outside this constructor refers to its locals, so callers are unaffected. I should still check that DeviceAppSettings' parameter order really matches the names I am giving. If it doesn't, the new names would mislead readers even though behaviour is unchanged.

A test should feed a WebResponse with a known XML document and assert that every getter on the resulting settings returns the value from the matching element. That pins down the argument order. It should also cover a document without the screen mode node, expecting an empty string, and a response that is not ok, expecting null settings on that path.